On an ITR ticket (menu 880), a user can hold several second-line support rows, for example R&D engineer and test engineer, on the same or different product lines. Today respond, feedback and progress update always act on whichever of the user's rows comes first. The user cannot pick which role or product line the action is for, so progress records show the wrong role, and the other rows cannot be handled. When the user has more than one row, they should choose the row from a list showing role and product line, and the action should be recorded against that row.

In the details activity's respond handler, I walk the ticket's second-line technical support models. Rows whose FResponsePesonNo contains the user's FItemNumber go into listModels, and the rest feed failedRole. If listModels is non-empty, the handler takes listModels.get(0) and calls respond with its FEntryID. The comment there says so outright: the first row assigned to the user supplies the org and role. Feedback and progress update build their lists the same way, so they probably share the same first-row assumption. For a user assigned twice, the second assignment can never be acted on.

The fix is to ask when there is a real choice. When listModels has more than one entry, I show a selection sheet with a title per action: "请选择响应条目", "请选择反馈条目" and "请选择更新条目". Each entry reads "角色名:<role>\n产品线:<product line>", so the two roles on one product line stay distinct. With exactly one row, respond keeps calling respond with that row's FEntryID directly, so single-assignment users see no new prompt. The no-row branch stays as it is. I want one shared helper that takes an action code, a title and the candidate rows, rather than three copies of the dialog. The picked row then flows into the existing paths: respond with its entry, or open ItrFeedbackActivity or ItrUpdateProgressActivity carrying that row's entry, role and product line.

For respond, only rows not yet answered make sense. So while collecting, I also keep openModels: rows whose FResponseType is empty or "0". The sheet offers those. The branch is still decided by listModels' size, though, so a user whose rows are all answered would reach the sheet with nothing in it. That case still needs a look. Inserting at the front of openModels reverses the iteration order, so the tests should find rows by their text and not by their position. Feedback and progress update get the same list-building treatment. Whether they filter by response state needs checking against what each action allows.

The feedback form decides which fields to show, such as firstType, secondModel and problemReason for R&D, based on the row it is opened for. So the chosen row's role has to reach ItrFeedbackActivity, not the first row's. Likewise, the saved progress entry has to carry the chosen role and product line, otherwise the record is wrong even though the user picked correctly. The test fixtures for ITR880002, ITR880003 and ITR880004 need 张三 assigned to two rows each, with the product lines the tests expect.

The tests should pin down three things for each action. First, the sheet appears under its title and lists both of the user's rows in the role/product-line form. Second, pressing a row that is not first in the data really targets it. For respond, the progress table then shows "|张三|测试工程师|门禁产品线||响应|". For feedback on the R&D/storage row, the RD fields are visible, and saving "更换阵列背板" yields a 方案反馈 record with 研发工程师 and 存储产品线. For progress update, choosing the test-engineer/video row and saving "音频模块已更换" records 进度更新 against that row.

I'm choosing in each case a row that would not be picked by the old first-row rule. That way a regression back to the old behaviour shows up as a wrong role in the progress text, not as a passing test. I also update the class comment so it describes the new coverage.